When the test harness runs with `start.firstLaunchDone` set, the app still behaves as if it were on its first launch. The flag needs to mark first launch as done the way the app itself checks it, so tests can start past onboarding reliably.

Right now, when the system property `start.firstLaunchDone` is true, the test writes `first_launch` = false straight into the default preferences file, named from the package name plus "_preferences". That only works if the app reads that same key from that same file. The app has `AppSettings` with `setAppFirstLaunch`. It probably keeps this flag under its own key or file, or applies its own logic, so the raw write may be ignored and the first-launch screen still appears. Going through `AppSettings.get(app).setAppFirstLaunch(false)` ties the test to the app's real storage. If that layer changes later, the test follows without needing its key or file updated again.

I still need to check that `setAppFirstLaunch` persists at once, with commit or a synchronous write, because the home activity is resolved and started right after. A test should pin down that with the property set, launching the home activity does not show the first-launch flow.